The update service returns START_STICKY. When the system kills it, the service can be restarted with no intent, and the intent is what carries the download url and version. Nothing sensible can run from that restart. The service should stay down when it is killed, and a test in ProfileTest should pin this behaviour.

Today UpdateService.onStartCommand reads "url" and "version" from the intent, registers a download-complete receiver and starts the download, then returns START_STICKY. With START_STICKY the system may recreate the service after killing it and call onStartCommand with a null intent. The extras this code needs are then missing, so the restart has nothing useful to do. It could also fail on the null intent. START_REDELIVER_INTENT would replay the download, but it risks a duplicate download, so START_NOT_STICKY is the simpler choice. The service also overwrites receiver without unregistering the old one when a second start arrives, so I'll unregister the existing receiver first. The cursor in the receiver is never closed; I'll close it before stopSelf.

In ProfileTest I'll build the service with Robolectric, create it, and call onStartCommand with an intent that carries the url and version extras. The test asserts the return value is Service.START_NOT_STICKY. That pins the restart policy so a later edit can't quietly make it sticky again.